Several local names in PersonalCenterFragment no longer say what they hold. The ImageView bound to R.id.login_out is called personslCenterOnlineService, but it shows the skin (theme) icon. The download progress is kept in an int called isProgressBar, which reads like a boolean. The theme text color is a local called aBlack even in the branch where it holds white. The dialog that asks the user to log out is called showDeleteDialog. These names mislead anyone reading or changing the personal center, and the same kinds of names appear elsewhere. Names should match what each thing is, with no change in behavior.

In PersonalCenterFragment the ImageView bound to R.id.login_out is named personslCenterOnlineService. The theme code sets that view to R.mipmap.skin_black on light colors and R.mipmap.skin on dark ones, so it is the skinning button, not online service. The int field isProgressBar holds the percent passed to onDownloading. The handler reads it for message 1003 to call progressBar.setProgress. In the theme method both branches declare a local aBlack, and the dark branch assigns R.color.white to it. The logout confirmation is named showDeleteDialog, probably because it reuses the fund_delete_dialog layout, but its job is logging out.

The fix is renaming only. The view becomes personslCenterSkinning. The progress field becomes downloadProgress, which says what it stores. The color local becomes textColor in both branches. The dialog method becomes showLogoutDialog. I keep the @BindView id, the layout, resources and handler message codes as they are. The binding is by id, not by field name, so renaming the field does not affect it. Changing the id or layout would touch XML and risk breaking the binding for no gain. I also leave the "personsl" prefix alone, because fixing it would mean renaming every bound field.

The same names appear elsewhere, so I align them in one pass. GuidePagesActivity has its own isProgressBar with the same handler pattern, and it becomes downloadProgress. Its type2 unlock value becomes unlockType. SettingActivity's showDeleteDialog becomes showLogoutDialog, including its call site, along with its builder1/dialog1 locals, the loose type, and bitmap1, which is the avatar. The setStatusColor methods in FeedbackListActivity, ExportDataActivity and SynchronousDataActviity, and the theme code in RecentBillFragment, use a local named text for a color, and it becomes textColor. Within this fragment, every call to showDeleteDialog and every use of personslCenterOnlineService still needs a check and a rename. A stale reference would fail the build, so the compiler catches anything I miss.

No behavior should change, so a test only needs to hold the current behavior in place. With a light theme color the skin button shows skin_black and the name and login texts are black. With a dark color it shows skin and white text. A download progress callback should still move the progress bar through message 1003. Tapping logout when logged in should still open the confirmation dialog.